In the orders list, the "share now" action opens the share screen with a bare 3 as the share type and a bare 65536 as the launch flag. Nobody can tell what these mean, and they can drift from what the share screen expects. Both values should be named so the call reads clearly and stays in step with the other share entry points.

Today onClickShareNow in MyOrdersFragment puts the integer 3 under "extra_share_type" and passes 65536 as the flags argument to ActivityUtils.startActivity. The value 65536 is the numeric value of Intent.FLAG_ACTIVITY_NO_ANIMATION, which ProductDetailActivity already uses by name. The 3 stands for the web-link share, since it goes with a share URL and content. I plan to point at named constants on ShareToMyFriendActivity: SHARE_TYPE_WEB here, and SHARE_TYPE_PRODUCT for the product share that currently uses 1. That keeps the meaning next to the screen that reads these extras, rather than in a separate constants class. Those constants have to carry exactly the old values so behaviour does not change.

The same literals sit in OrderDetailActivity and SuccessfulPaymentActivity, so I'll update those as well. In SuccessfulPaymentActivity that includes the comment that says "type 3". The fragment needs an android.content.Intent import for the flag. This is a pure readability change. A check should only confirm that the extras bundle still carries the same share type value and that the started intent still has the no-animation flag set.